Listing the sheets that belong to a HIS batch returns nothing today, because the batch-by-sheet lookup has no query behind it. Users need to see, for a given batch, its sheets with year, month, UPS, shift and the names of the attending and coding staff. The integration test should confirm this.

Right now `lotexhojaGetlist` in PkgHis passes an empty SQL string to `Utils.executeResultSet`, so a LXHGETLIST call on LOTEHIS can't yield any sheets. I'm writing a query that joins the batch-sheet link table to the sheet table and left-joins `vw_personal` twice, once for the attending staff member and once for the coder. I use left joins because a sheet may have no staff assigned, and it should still be listed. Every filter follows the "param IS NULL OR match" pattern, so a caller can give only the batch id. The name filters do a case-insensitive contains match. I order the rows by sheet id so the results come back in a stable order.

In HisTest, the flow already sends a batch and reads `idhoja` back from the export text. So right after that I call LXHGETLIST with `idlote` alone and assert that the first row's second column equals that `idhoja`. That pins both the batch filter and the column order, with the sheet id at position 1. Whatever code maps the result rows probably needs a look, to confirm it matches the new column set.